The image-handling code repeats its compression thresholds and target sizes as bare numbers. The 200 KB cutoff (written as 200 * 1024) appears in several places that decide whether a picked or captured image gets compressed and how far it is sampled down. The 640 and 480 output dimensions are hard-coded at the resize call. Tuning any of these means hunting down every copy and hoping none is missed. These limits should be defined once in the project's shared constants, so the size policy is visible and consistent. Compression behaviour should stay the same.

Right now ImageUtil uses the literal 200 * 1024 in three places. The first is the branch that decides whether an image loaded from a byte array is marked for compression and handed to showProgressDialog. The second is the same check on mImageBytes after the stream is written out. The third is in the background task, where it sets sampSize. There sampSize is byteSize divided by 200 KB, rounded up when there is a remainder, or 1 when the size does not exceed the threshold. After decoding, a landscape bitmap goes to imageCompression with 640 by 480 and anything else with 480 by 640. These numbers belong together as one policy, yet they are scattered, so a change to one copy could leave the "should compress" test out of step with the sample-size calculation.

I want to move them into the shared Constants class in the constants package, which the project already uses. DownloadImage is getting the same treatment for its network-type case labels, so this stays consistent. I will add IMAGE_SIZE_COMPRESS for the byte threshold, plus IMAGE_COMPRESS_WIDTH and IMAGE_COMPRESS_HEIGHT for the two dimensions. They go in Constants rather than as private fields in ImageUtil, because callers elsewhere may reason about the same limits and one home is the point. For the portrait branch I pass height then width, which reproduces the current 480x640 call instead of adding a second pair of constants.

The main risk is keeping behaviour identical. The constant must equal 204800 so that the strict comparisons and the rounding in the sampSize arithmetic are unchanged. Some of these are byteSize > threshold or mImageBytes.length > threshold, and one is (byteSize - threshold) > 0. The width constant must be 640 and the height 480, otherwise the argument swap in the portrait branch flips orientation. The Chinese comments and the English explanatory comments still cite 200K and 640x480, so they stay accurate only if the values are kept. I also need to import Constants and probably check for other uses of 200 * 1024 across the project.

A test should pin down the boundaries. An image of exactly 204800 bytes is not marked compressed, and one byte more is. sampSize is 2 for 409600 and 3 for 512000. A landscape bitmap comes out 640x480 and a portrait one 480x640.